The getOrPutArrayList helpers in MapKt and LinkedHashMapKt always put a fresh empty list under the key. This throws away anything stored there before. Callers that group items by key lose entries. A second call with the same key should return the list already stored there.

Right now both MapKt.getOrPutArrayList and LinkedHashMapKt.getOrPutArrayList build a new ArrayList, put it under the key, and return it, every time. Their doc comments say exactly that. The name promises get-or-put, so a caller that adds to the returned list on each pass ends up holding only the last item. I'll make both methods look up the key first, cast the value to ArrayList, and create and put a new list only when the lookup returns null. The doc comments need the same correction. A key mapped to an explicit null gets a new list, which seems fine. A non-ArrayList value would fail the cast, but callers probably only store these lists.

The test in ScreenListenersTest should alternate between the two helpers on one LinkedHashMap and the same key, adding "first", "second" and "third". Then it asserts that the stored list holds all three in order. That shows the MapKt helper returns the list the other stored and that no call replaces it.